The view binding classes look up their child views through `b1.a_2.a`, a helper whose name says nothing about what it does. Readers can't tell what the binding code is doing. These lookups should go through the standard, clearly named view-binding child lookup. The null-check behaviour must stay as it is.

In this binding's bind method, the frame container (id 2131362238) and the circular progress indicator (id 2131362840) are both fetched with `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper is imported from `b1`, and its name is unclear. The same call appears in the other binding classes, including the ones that cast the result and the ones that assign it straight to a typed local. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented child-lookup helper. I'm not writing a local wrapper, because that would just be a second opaque name.

Here the assignments have no cast, so the replacement has to return a generic type that infers FrameLayout and CircularProgressIndicator. I still need to confirm it does, and that it returns null for a missing child the same way the old helper does, so the `missingId` path stays the same. Every binding must also depend on the viewbinding artifact. A test should bind a layout with both children present, then one with the progress indicator missing, and check that the missing-id path is taken for that id.